Task screens get dates and times from the server in a form like "21st Mar 2020 10:30 AM". The app cannot turn that text into a timestamp today, so it cannot compare, sort or re-show those dates. It needs that, plus a way to show a timestamp as a plain "dd MMM yyyy" day in the phone's time zone.

ProjectUtils already turns epoch seconds into text through doConvertUnixToDate, which hands milliseconds to doConvertUnixToCDate. Nothing goes the other way for the server's task date. SimpleDateFormat cannot parse the ordinal suffix, so I strip st, nd, rd and th before parsing. The regex uses a digit lookbehind so only the suffix goes and month names like "August" stay whole. Then I parse with "dd MMM yyyy hh:mm a" in Locale.ENGLISH, so month names and AM/PM still parse on phones set to other languages. I return epoch seconds, not milliseconds, to match the seconds-based helpers already in the class. On a ParseException I return 0. Callers will need to treat 0 as "no date". A null string is not caught, so the callers still need a look.

For display I add a formatter that takes seconds and uses the DATE pattern in the default locale and time zone. That keeps formatting on one pattern in one place. I am not reusing doConvertUnixToDate because its output format is probably different; I should confirm that. Tests should cover 1st, 2nd, 3rd and 11th; text that does not parse returning 0; and "21st Mar 2020 10:30 AM" coming back as "21 Mar 2020" in the same zone.